The GameAnimator method that starts a card's fade-out is named onCardArrived. That reads like an arrival event callback, not like a step that fades the card out. Callers and readers are misled about what the call does. The name should say plainly that it fades the card out.

Today onCardArrived loads the card_fade_out animation and attaches a CardFadeOutListener for the card. So it is an action, not a notification. CardMoveListener calls it at both the cancel and end paths once it places the card at its layout position. The static entry point callFadeOutCard also forwards to it. That entry point is already named after the fade, so the two names disagree. I'll rename the method to fadeOutCard, which matches callFadeOutCard and the animation resource, so the move-finished code reads as "place card, fade it out".

Behaviour stays the same. The body is untouched and the method stays package-private. Callers that need updating are callFadeOutCard and the two calls in CardMoveListener. I should still search the project for any other reference to onCardArrived. A test only needs to confirm that the project compiles and that a finished or cancelled move still fades the card out.